The posts presenter's interface uses names borrowed from a message composer: `getSubject`, `getAttachment`, `isReply`, `setSending`, `isValid`, `restoreDraft` and others. None of these match what the methods actually do with a subreddit listing. Anyone reading the adapter or the fragment is misled about their purpose. The interface, the presenter and every caller should use names that describe subreddit, sort, access, listing data, loading and post requests.

In this adapter, `swapCursor` works out header visibility from `FeedFilters.isNotSpecialFeed(dataSource.getSubject())`. `shouldShowHeader` and the `PostInfoHolder` binding rely on `dataSource.getAttachment()`, which is really the presenter's `SavedListState` subreddit data. The header is hidden when that data is null. It is also hidden when its title is "t5" and `subredditHeaderEnabled` is off. Behaviour is fine; only the names are wrong. The interface still describes composing a message, with a recipient, body, draft and sending flag. That leaves `isReply()` standing for "is loading" and `setSending(fresh)` standing for "request posts".

I'm renaming these in `ComposeView` rather than adding aliases beside the old names. Aliases would keep the misleading API alive, and every implementer would have to carry both. The renames are `getSubject` to `getSubreddit`, `getAttachment` to `getSubredditData`, `isReply` to `isLoading`, `setSending` to `requestPosts`, `isValid` to `requestMorePosts`, and `restoreDraft` to `setUiMode`. The setter methods also get renamed, with their parameters changed to subreddit, access and sort. The presenter, `VerticalPostsFragment` and this adapter all need the new names, and probably other implementers and callers I still need to check. Logic must stay identical: the null check, the "t5" check, the `list__watching` sync, and the 403/404 handling. The interface also still extends `MessageListView`, which I'll leave alone. A test should confirm the header still hides for special feeds, null subreddit data, and "t5" with the setting off.